The code refers to Kotlin's function interfaces and Unit through several different package names: bare functions.*, app.kotlin.functions.* and base.Unit. Lambda objects typed one way cannot be passed where another is expected. Every file should use the standard kotlin.jvm.functions types and kotlin.Unit, so callbacks interoperate across the code.

LazyListItems implements functions.Function1 next to functions.DrawLambda. Its inner action, for kind 3, casts target to functions.Function0 and invokes it. Other classes hand Function0 and Function1 values across boundaries: ToggleClickAdapter, SelectItemAction and MultiModeLambda, whose mode 2 casts content and data to Function0. Some files import these types from functions, some from app.kotlin.functions, and Unit comes from base or app.kotlin. A lambda built against one of these namespaces fails a cast to the same-named type in another. So I am moving every reference to kotlin.jvm.functions and kotlin.Unit rather than keeping a local alias family.

Here I only retarget the implemented Function1 and the Function0 cast. DrawLambda, MutableState and the rest stay as they are. The other files need the same change to their imports and fully qualified names. Any code still referring to the old packages probably needs a search, because one missed cast would fail only at runtime. A test should pass a kotlin.jvm.functions.Function0 into the kind-3 path and check that it is invoked without a ClassCastException.